In FragmentPage1, the post list the adapter displays is changed from background threads. Both the first load and "load more" add the fetched posts to that shared list while the list view may be reading it on the UI thread, which can cause inconsistent rows or adapter errors. Every change to the shared list, and the cursor update that depends on it, should happen on the UI thread. Paging should behave as it does today, and other screens with the same pattern need the same fix.

Right now the initial fetch builds datas on a worker thread and appends each item straight to PostsDatalist. That is the same list object myAdapter already holds. The code then reads sinceId and maxid from that list and only afterwards posts a runnable that calls setData and shows the list. onLoadMore has the same shape: it appends moreDatalist and resets maxid on the worker, then posts the UI notification. In both places the UI thread can read the list while another thread changes it.

I'll move the appends into runnables posted to mHandler. On the first load the append goes into the existing post, just before setData. For load-more it goes into a new post, which also moves maxid so it is read from the list after the append. mHandler runs posts in order, so that new runnable runs before the later notification post. On the first load, sinceId and maxid can no longer come from the list, because it isn't filled yet on the worker. I'll take them from datas instead. The comment already says this depends on the server's ordering. If the list already held items, the cursors now describe this page and not the whole list, and that needs a look. An empty datas still throws at get(0), as before. datas and moreDatalist must be effectively final to be captured by the inner class.

The sibling activities (HomeViewActivity1, MyPostActivity, MyReadPostActivity, MyCollectionPostActivity, FindFriendActivity) need the same move. A test should check that PostsDatalist is changed only on the main thread, that maxid equals the last item's id after load-more, and that setData runs after the append.